The chip-distribution (CYQ) chart configures its volume X axis and price right axis with calls that no longer fit the refactored axis API. The chart is to keep building and still span exactly minVolume to maxVolume and minPrice to maxPrice, with two labels on each axis.

In applyChartSettings the CYQ view hides the X axis labels and sets two labels on it. It disables the left axis and enables the right one with two labels spanning exactly minPrice to maxPrice. It then hands each axis its range through setMinMax. The axis classes are being reworked alongside this. Renderers now read bounds from fields named maximum and minimum rather than axisMaximum and axisMinimum, and position enums move from PriceAxis into YAxis. The range-setting entry point the chart relies on is now computeMinMax, so this call site has to follow.

I am only swapping the method name and keeping the arguments, label counts, the enabled flags and the StockValueFormatter as they are. Renaming the call inside this view is simpler than keeping an adapter on the axis. I still need to check that computeMinMax stores the bounds as given, with no padding or rounding, because the comment here promises the labels span exactly the extremes. I also need to check that the axis keeps honouring them later in super.applyChartSettings(). A test should assert that after applying settings the right axis minimum and maximum equal minPrice and maxPrice, and the X axis bounds equal minVolume and maxVolume.